The one-time hint popups (messages 1001 to 1007) and the queued message display all switch the game into state 2, which is probably not the mode meant for showing these messages. Those hints fire when a unit is first selected or a building first finishes, so players may land in the wrong mode instead of seeing the hint and returning to play. Every path that shows one of these messages should put the game into the message-display state, 6, in the same way, so hints behave the same no matter what triggers them.

Right now every first-time hint follows one pattern. A flags entry is checked for 0, set to 1, setMessage is called with a code in the 1001 to 1007 range, and gameState is set to 2. That happens in the unit-selection branch, where unitData's first field being 9 or 10 triggers 1001 and a value from 1 to 8 triggers 1003, and there action is also reset to 0. It happens again in the construction-complete block for actor kinds 2, 1, 4, 3, 6 and 5. The routine that builds a message queue does the same thing: it calls setMessage on messageCodes[0] and then sets gameState to 2 once the queue is complete.

The trouble is the state value, not the trigger logic. State 2 is probably shared with, or reserved for, a different screen. A hint shown through it therefore probably does not go through the handling meant for the message overlay. I will switch every one of these assignments to 6 and keep the rest as it is. The flag guards still make each message show only once. The action reset in the selection branch stays, and so does the queue routine's ordering of setting the state only after the whole queue is built. I also need to update the comment in the construction block that says showing a message sets gameState to 2, because it would otherwise be wrong. One helper that sets both the message and the state would remove the repetition, but that is a larger restructuring than this fix needs, so I am keeping the existing inline pattern.

Before I do this, I have to confirm that state 6 is handled in the update, input and paint code. It needs to draw the current message, advance through the queue, and hand control back to play. I should also search for any other setMessage call that still pairs with state 2, since a hint path left on the old value would bring back the inconsistency.

A test should trigger each first-time hint: selecting each unit category, and completing each actor kind. For each one it should assert the message code, that the matching flags entry becomes 1, and that gameState is 6. Triggering the same event a second time should leave gameState unchanged. A queued multi-message case should also end in state 6 with the first code showing.